When the WeBank face verification finishes, only the caller's callback hears about it. Other screens, such as the page that started verification, cannot tell whether it succeeded or with what code. This matters most for code 41000, where the face page closes itself after the user leaves without a face. Screens need to react to every outcome.

Right now the code calls startWbFaceVerifySdk from onLoginSuccess, and that call's result lambda goes straight to reportResult(callback, mobile, result, tag). So the success flag and code reach only whoever passed the callback. The SDK closes its own face page on code 41000, when the user leaves without a face. Any other listening screen has no way to know this happened or to adjust its state. Threading a second callback through every caller would be awkward. The project already uses EventBus; CommWebFragment registers with it, for example. So I'll broadcast the result instead.

In the result lambda, before calling reportResult, I'll post a FaceResultEvent that carries result.success and result.code. Posting first means subscribers see it whatever reportResult does next. The existing callback path stays the same. I still need to write the event class. Subscribers, probably the web fragment, still need handlers. A test should check that the event is posted with the right success flag and code for every result, 41000 included.